The navigation and composable callbacks across the home, TV guide and movie screens return the unit value through `z2.q_2.a`, an opaque holder whose meaning is unclear from its name. A reader has to chase it down to learn that every branch just returns Kotlin's Unit. Several files also declare `kotlin.Unit unit = z2.q_2.a`, which mixes the two names. Every such callback should return Kotlin's standard `Unit` instance directly. Behavior stays as it is: the same navigations happen and the same value comes back. The gain is that the code reads and maintains more clearly.

In `NavigateAction`, the switch in the callback navigates according to the branch. It goes to the details route for a `Movie`, to the video player or to replacement details for a `MovieDetails`, to the player for a stream key, to a category list, or to details by id. The no-argument `a()` navigates to `TabItemState.EpgGrid.route()`. Every path ends with `return q_2.a`, which needs the `z2.q_2` import. Other callbacks follow the same pattern, among them `FocusKeyAction`, `BackPressHandler`, `SelectAction`, `TvGuideComposables` and the various composable restarters. In a few places the result is even typed as `kotlin.Unit`, so the holder is plainly just Unit under an unclear name.

I plan to replace each use with `kotlin.Unit.INSTANCE`. In `NavigateAction` I import `kotlin.Unit` and drop the `z2.q_2` import. The other files use the fully qualified name, which keeps their import lists unchanged. I could instead give the holder field a better name. But that keeps an indirection nobody needs, and callers of `M2.a_2`/`M2.c_2`/`M2.e_2` only need some Object back. The standard singleton is the obvious choice, and it is probably the same instance the holder wraps. That is worth confirming: any code that compares the result by identity, or that treats `q_2.a` as a marker, would behave differently if `q_2.a` is not `Unit.INSTANCE`. After the sweep I will search the project for remaining references to `z2.q_2`. If none remain, the holder can go in a later step.

None of the navigation calls, `N2.k_2.f` null checks, or branch choices change. A test should invoke each `NavigateAction` branch and `a()` against a fake nav controller. It should check that the recorded route is unchanged and that the returned object is `kotlin.Unit.INSTANCE`. A compile of the whole module should show that no stale `z2.q_2` imports are left.